Across the app, Rx chains hop back to the main thread through an opaque helper, `eol.a()`, whose meaning a reader cannot tell. `WordTestActivity` and its siblings should say plainly that results are observed on the Android main thread. That keeps threading intent readable and the scheduler choice consistent project-wide.

In `WordTestActivity`, the `beginTest(bookId, type)` call subscribes on `evc.b()` and observes on `eol.a()`, imported from the `unnamed` package. The name says nothing about which scheduler it is. Since an `ApiObserverNew` bound to the activity consumes the result, it is probably the main-thread scheduler. I replace it with RxAndroid's `AndroidSchedulers.mainThread()` and swap the import, so the intent shows at the call site. I leave `evc.b()` alone because its role still needs a separate look.

Adding a local alias would just move the opacity somewhere else. Using the standard RxAndroid call matches how the other classes are being converted, so I do it the same way in every file that uses `eol.a()`. Once nothing references `eol`, its fate is worth checking. There is no behaviour to test beyond confirming that the observer callbacks still run on the main looper and that the build resolves the RxAndroid dependency.